The MMA event model builds its poster URL through a string extension from the API module, `eventId.getUfcPosterUrl()`. That module's image helpers now live on `ImageApi`, so this call no longer compiles. Posters should still be built exactly as before so event screens keep showing UFC art.

Right now `MMAEvent.getPosterUrl` imports the top-level `getUfcPosterUrl` from `com.cydevia.api` and calls it as an extension on the event id string. The result passes through `ImageHelper.getImageUrlLimitingSize` and then `ImageHelper.addFallbackNoParamForMMAImages`. The API module exposes its image URL builders as members of `ImageApi` now, probably as part of a wider Kotlin conversion; other call sites are moving from getter calls to properties or the other way round. So the extension import no longer resolves.

The smallest fix is to import `ImageApi` and call `ImageApi.getUfcPosterUrl(eventId)`, with the size limiting and MMA fallback wrapping left exactly as they are. I don't want to add a local extension shim here, because that would only hide the move. Any other callers of the old extension need the same update. A test should check that `getPosterUrl` returns the same URL for a given event id as it did before, fallback parameter included.